Calls on the resource helper in LTConversationFragment use single-letter names, ResourcesUtil.e for a string and ResourcesUtil.a for a color. They are hard to read and easy to mix up. The fragment should use descriptive accessors for strings and colors, the same ones the other screens are moving to.

In LTConversationFragment the fragment gets its progress label from ResourcesUtil.e(R.string.sg_login_progress_without_dot). It gets its divider color from ResourcesUtil.a(R.color.cr_line). Nothing at the call site tells the reader which call returns a string and which returns a color. Other screens such as ReceiptDetailActivity, PickerMembersSearchFragment and DiscussSearchActivity are being moved to getString and getColor. ReceiptDetailActivity and DiscussSearchActivity also use the formatted getString overload that takes arguments, which replaces f. If this fragment keeps the letter names it stays inconsistent, and it breaks once the old names go.

I only rename the calls, one to one. The label field in the interval subscriber and the setColorDrawable argument keep the same resource ids. Their behaviour should stay the same as long as getString and getColor wrap the same lookups as e and a. That is worth a quick look in ResourcesUtil, along with whether getColor returns the kind of value setColorDrawable expects. Other letter-named helpers, such as DimenUtils.b, are outside this fragment's scope. I should check the fragment for any other old ResourcesUtil calls. A compile, plus checking the progress text and divider color, should be enough.